The import block in this file is out of order: the `app.di11.MoshiHolder` import sits among the `com.*` imports instead of with the other `app.*` imports. Put it back in its proper alphabetical place so the imports follow the project's ordering and lint checks pass cleanly.

The file's imports are otherwise sorted lexicographically: `app.address.HomeDestination`, `app.data...`, `app.database.AppConfig`, then `app.feature.di.ApplicationModule`, and later `appcontext`, `bff`, and the `com.*` group. `app.di11.MoshiHolder`, though, sits between `com.sun.net.httpserver.HttpServer` and `com.valvotra...SplashOnboardingArgs`. That is probably left over from a package rename or a manual edit that kept the import in its old spot. An import linter such as ktlint's ordering rule would flag it, and it makes the block harder to scan.

The fix is to move the line, not to reformat the whole block. Lexically, "app.di11" comes after "app.database" ("di" > "da") and before "app.feature". So it belongs right after `AppConfig`. Nothing else in the block needs to move, and no code uses of `MoshiHolder` change. No test is needed beyond the build still compiling and the import-order lint passing.